The camera utility helpers are hard to read. In the autofocus check, the camera id argument is misleadingly called `cameraManager`. The "only OFF" test compares against a bare 0 and needs a comment to explain it. `getHardwareLevel` uses an underscore-prefixed local name that doesn't match the rest of the class. Please tidy these so the code says what it means, with no change in behaviour for any camera.

Right now `hasAutoFocusModes` takes a String named `cameraManager`, but it is passed straight to `getCameraCharacteristics`, so it is a camera id. The name collides in meaning with the local `manager`, which really is the CameraManager. The method returns true only if `CONTROL_AF_AVAILABLE_MODES` is non-null, non-empty, and not a single-element array whose one entry is 0. It relies on a comment to explain that 0 is OFF. I'll rename the parameter to `cameraId` and compare against `CameraMetadata.CONTROL_AF_MODE_OFF`, which has value 0. The logic stays identical and the comment can drop the "Mode 0" line.

I'm keeping the check as a literal single-OFF test rather than scanning for any non-OFF mode. An array holding OFF twice, or OFF alongside other modes, is handled exactly as before. Changing that would be a behaviour change and out of scope for a readability pass. Using the constant needs a `CameraMetadata` import. I'll check the existing imports and add it if it's missing. A bare 0 and the constant compile to the same comparison.

In `getHardwareLevel`, the local `_manager` becomes `manager`, matching `hasAutoFocusModes`. It's purely local and the legacy-level handling and return stay as they are. The parameter rename is also internal, since Java callers pass positionally. A small test could pin the autofocus result for null, empty, `{OFF}` and `{OFF, AUTO}` to show nothing shifted.